The sound manager has several playback and resource problems. A sequence of sounds played with a repeat count of zero stops after the first sound, not after the whole sequence has played once. Releasing the manager leaves the Bluetooth headset profile proxy open. When the headset proxy is not ready yet, the manager blocks the calling thread for half a second, and on the UI thread that freezes the interface. If a sound file cannot be set as the data source for simple playback, the media player is leaked. I want every sound in a pass to play, resources freed on release and on failure, and no stall on the main thread.

Right now onCompletion checks the repeat limit before it moves on. With nRepeat at 0 and nCurrentRepeat also at 0, the test nCurrentRepeat >= nRepeat passes as soon as the first sound finishes. Playback returns there, and the other entries in sSounds never play. I want to advance nCurrentItem first, wrap it to zero, and bump nCurrentRepeat at the end of the array. Only then should I stop, when nCurrentRepeat > nRepeat. That way nRepeat 0 means one full pass, and a negative nRepeat still loops forever because the nRepeat >= 0 guard stays. A test should check that a three-sound array with nRepeat 0 plays all three and then stops, and that nRepeat 1 plays six.

The dispose path releases mediaPlayer but never touches bluetoothHeadset. A proxy obtained through getProfileProxy has to be handed back with closeProfileProxy on BluetoothProfile.HEADSET, so I'll do that during release and clear bluetoothHeadset and btListener. That way a later use starts fresh. It should sit after the media player release and before the method returns true. getBluetoothAdapter() could in principle return null there; I should probably check what it does when there is no adapter.

Both headset-lookup paths sleep 500 ms when the proxy hasn't arrived yet, then check once more. The proxy is delivered through the listener, and that callback is probably posted to the main looper. So sleeping on the main thread both freezes the UI and can't help, because the callback can't run while the thread sleeps. Moving to a latch or callback-driven design would change these methods' contract. The smaller fix is to skip the wait when Looper.myLooper() equals Looper.getMainLooper(). On the main thread the first call then just sees no headset yet, and later calls find it. Background callers keep the existing sleep-and-retry behaviour, including rethrowing an interruption unchecked. I'll update the comment in the first method to say the wait only happens off the main thread.

In the simple playback routine, a new MediaPlayer is created and setDataSource is called on the file path. If that throws IOException, the player is never released. I'll wrap the call, release the player in the catch, and rethrow, so callers still see the same exception type. Tests should cover a missing or unreadable file raising IOException without leaking a player, and a release on a manager that holds a headset proxy closing it.